Several call sites go through a small helper class, m20, whose methods have opaque names (D0, L0, z0, h0, H0, l0). Each one only forwards to a standard Kotlin collection function. Anyone reading the product search, browse list or shop layout code has to open that class to learn that D0 means "take" or h0 means "distinct". The call sites should use the standard operations directly, so the code explains itself. Behaviour must not change, and the forwarding helpers should go away.

In ProductSearchLambda, three kinds of call go through m20. The section view gets its list via m20.L0, which is toMutableList. The search suggestions are built as m20.D0(m20.h0(m20.z0(m20.z0(arrayList, arrayList3), arrayList2)), 6). That appends arrayList3 and then arrayList2 to arrayList, drops duplicates and keeps at most 6. The browse list is cut with m20.D0(list, 60). Each of these m20 methods is a one-line body that calls kotlin.collections.CollectionsKt. I could rename the helpers to something readable, but that keeps a layer that adds nothing. Calling CollectionsKt directly states the intent at the call site and lets me delete the wrappers.

Because each wrapper only delegates, swapping it for the CollectionsKt call it wraps keeps behaviour identical. The points that matter are the nesting order of the two plus calls and the fact that distinct runs before take. distinct keeps the first occurrence, so whole-title matches win over saved queries, and saved queries win over word matches. The cap must stay at 6 for suggestions and 60 for the browse list, and the browse item count and keys must still come from shown. toMutableList still has to hand showProductSections a fresh mutable copy.

The same class is also used elsewhere. ShopScreenLambda calls m20.H0 (toIntArray) and m20.l0 (first), so those call sites have to switch at the same time as I remove the wrappers. CollectionsKt.first still throws on an empty categories list, just as l0 did. Tests should pin down suggestion order, dedup and the 6-item cap, the 60-item browse cap with matching count and keys, and the sizes array passed to the arrangement.